Several image-posting screens (comments, travel notes, articles) talk to the image picker and the delete-capable preview using literal result codes 1004 and 1005 and hand-typed extra keys such as "extra_image_items", "selected_image_position" and "extra_result_items". If the picker library changes any of these, the screens quietly stop receiving picked or edited images, and nothing fails at compile time. The screens should refer to the picker's own published names for these result codes and extra keys, so they stay in step with the library. Behaviour for users should not change.

In the comment screen, the grid's default case opens ImagePreviewDelActivity with the adapter's images and the tapped position under string keys. It also sets "extra_from_items" to true. onActivityResult then branches on raw result codes. On 1004 with REQUEST_CODE_SELECT it reads "extra_result_items" and starts uploading the batch. On 1005 with REQUEST_CODE_PREVIEW it reads "extra_image_items" and prunes mImageItemMap of entries whose ImageItem is no longer in the returned list. The logic works, but the contract with the picker lives in magic numbers and duplicated strings. ArticlePublishActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so the picker clearly exposes constants for this.

I will replace 1004 and 1005 with ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. The keys become ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. I am not defining local constants in each activity, because that would only move the duplication and could still drift from the library. The comments that mention the numbers need rewording to match. I leave "extra_from_items" as a literal, because I am only swapping in constants I can name with confidence. Whether ImagePicker exposes a constant for it still needs a look.

This only holds if the constants have the same values the literals had: 1004, 1005 and the exact key strings. Probably they do, but I will confirm it in ImagePicker before relying on it. Otherwise the preview would open with no items, or results would fall through both branches. The request-code checks and the null checks stay as they are.

The same pattern appears in TravelNotesAddActivity and ArticleAddActivity, and in the result check in ArticlePublishActivity, so those change together. CommentAddActivityTest sends 1004 through receiveResult, and it should use ImagePicker.RESULT_CODE_ITEMS instead. The test should continue to pin the outcome: picking three images fills the grid, deleting one leaves two, the select limit updates, and a second pick brings the count back to three. Adding a preview round trip under RESULT_CODE_BACK would be worthwhile, to check that pruned map entries are not published.